The group management list screen no longer compiles. The `when` blocks that react to the add, delete and list-loading state streams cover only some of the `State` cases, and the compiler now rejects non-exhaustive `when` statements over this type. The screen should build and behave exactly as before.

In each of the three state observers, the `when` handles only the cases this screen cares about. For add and delete, that is the success case, which refreshes the view through `setViewState()` and shows "添加成功" or "删除成功". Loading is handled afterwards by a separate `if (it is State.Loading)` check that calls `handlerLoading`. Because `State` is probably a sealed type, the compiler now requires these `when` statements to be exhaustive. That is likely due to a Kotlin upgrade, or because `State` has gained a new subtype in the other files being changed.

I will add an empty `else` branch to each `when` rather than list every remaining case. These observers should ignore states they don't handle, and the Loading path already sits outside the `when`, so it keeps working unchanged. Listing each case would tie this screen to the full shape of `State` for no benefit. A test should confirm that success still refreshes the view and shows the toast, and that loading states still reach `handlerLoading`.